Many list screens, the comment list in CommentaryActivity among them, repeat the same few lines when a response arrives: clear the backing list, copy in the new items, refresh the adapter and toggle the empty hint. The copies drift apart, and some do not guard against a null result. A single shared, null-tolerant way to replace an adapter's data and update its empty view is wanted.

When INQUIRY_COMMENTON_LIST comes back, CommentaryActivity clears mList, adds commentOnBean.getObj() if both are non-null, calls mAdapter.notifyDataSetChanged(), and shows tv_commentary_empty only when mList is empty. The same clear/addAll/notify/visibility sequence appears in many other activities, a fragment and a popup. Several of them pass msg.obj straight to addAll with no null check. I want one helper on CommonAdapter that clears mDatas, adds the new items only when they are non-null, notifies, and sets the empty view to VISIBLE or GONE. Putting it on the adapter rather than in a base activity keeps it usable from the popup as well. Taking a List<? extends T> lets callers pass subtype lists.

This relies on mList being the same list object the adapter holds as mDatas. That needs checking for each caller, especially CrowdAnnouncementActivity, which iterates mList right afterwards. Here I keep the null check on commentOnBean at the call site and pass null when it is missing. Tests should pin down three things: a null list clears the data and shows the empty view, an empty list does the same, and a non-empty list replaces the old items and hides the empty view.